The server setting's name "lorvivik.server" lives in three places. RetrofitBuildConfig has it as a constant, the voice client's host interceptor has it as a literal, and the WeChat test helper has it as another literal. I want one owner for the name, so that the shared interceptor and everything that sets or reads the setting cannot drift apart.

Right now RetrofitBuildConfig declares SERVER as "lorvivik.server" and adds ClientUtil.HOST_SETTING as an interceptor. That interceptor reads the property through its own hard-coded string. The test Server class sets the property through RetrofitBuildConfig.SERVER, and WeChat reads a literal. The name really belongs to the interceptor that consumes it. It is odd for the voice library's ClientUtil to depend on a string that only the Retrofit config names, and for test code to import the Retrofit config just to get it.

So I move the constant into ClientUtil, next to HOST_SETTING, and have the interceptor read System.getProperty(SERVER, ""). I drop the constant from RetrofitBuildConfig rather than keep an alias, so there is one source of truth. Its doc comment then links to ClientUtil#SERVER.

Server and WeChat switch to ClientUtil.SERVER. Any other reference to RetrofitBuildConfig.SERVER probably needs a search, because it will stop compiling. The value stays "lorvivik.server", so behaviour is unchanged. A test should confirm that setting the property through ClientUtil.SERVER still redirects Retrofit requests.